The call screen decides which buttons, layouts and video views to show by comparing the call manager's state, direction and mode against bare numbers like 1 and 2. Reading it, you can't tell whether "2" means connected, incoming or video, and a change to the manager's numbering would silently break the screen. I want these checks to use the call manager's own names for these values, so the intent is readable and stays tied to the manager. On-screen behaviour must not change: same buttons, same layouts, same join type when answering.

Today the activity reads three separate enumerations from the call manager and compares each against literals. getCallState() uses 1 for ringing or calling and 2 for connected. getCallDirection() uses 1 for outgoing and 2 for incoming. getCallMode() uses 1 for audio and 2 for video. All three reuse the same two numbers, so a line like `getCallDirection() == 2` next to `getCallMode() == 2` gives no hint which meaning is in play. The comments partly make up for this, but they can drift from the code.

The fix is to compare against the named constants on TrtcCallManager: CALL_STATE_CALLING and CALL_STATE_CONNECTED, CALL_DIRECTION_OUT and CALL_DIRECTION_IN, and CALL_MODE_AUDIO and CALL_MODE_VIDEO. This only touches the activity, so those constants have to exist on the manager already. Before relying on them I check that their values match the literals they replace: calling 1, connected 2, out 1, in 2, audio 1, video 2. If any value differs, this stops being a pure readability change and the screen's behaviour changes. I could define local constants in the activity, but that would just duplicate the manager's numbering in a second place. Referencing the manager keeps a single source of truth.

The spots to update are the button-layout branch in the view setup, updateViewMode and its connected-state check before starting the camera, onCallConnected's direction and mode checks, and onUserEnter's direction check. In those callbacks the argument to updateCallState(2) is also a call state, so it becomes CALL_STATE_CONNECTED too.

I am deliberately not converting every 2 or 0 in the file. In the join handler, the condition compares the call mode, so `!= 2` becomes `!= CALL_MODE_VIDEO`. The chosen values 2 and 0, though, are the app scene passed to joinCall, a different domain, so they stay literal. The comment about toggling still describes the behaviour: a non-video call joins with 2 and a video call joins with 0. setQueueState(2) is a queue state, not a call state, so it stays. The same goes for the getHandsFree(), getMicState() and getCameraState() comparisons against 0. Those have their own meanings, and swapping in a call-state constant that happens to share the value would be worse than leaving the number. If the manager has names for those, they could be a follow-up.

There are edge cases worth keeping exactly as they are. In the layout code, a state that is neither calling nor connected leaves the buttons untouched. A calling state whose direction is neither out nor in also does nothing. In updateViewMode, any mode other than audio or video falls through to neither branch. The `else` after the audio check in the connected branch still treats every non-audio mode as video. Because the replacements are value-for-value, none of these paths shift.

A test should pin down the behaviour rather than the spelling. Answering an incoming audio call should call joinCall with 2, and answering a video call should call it with 0. In the calling state, outgoing shows only the call-out buttons and incoming shows only the income buttons. In the connected state, audio mode shows the online audio buttons and video mode shows the online video buttons. onUserEnter should move an outgoing call to connected and leave an incoming one alone. onCallConnected should do the reverse, and should start the local preview only in video mode.